When a member's parcel is geolocated offline, the place name stays empty and nobody is told. The app should warn that the coordinates are fine but the place name could not be fetched, likely because there is no internet. The user should then be able to type the locality by hand, so a parcel can still be created offline.

In the offline test, the member's parcel is opened from ZR_Parcelles and the device location is followed. Then only SAI_Num and SAI_Superf are filled before BTN_Modification and BTN_Valider. Offline, the reverse geocoder gives back no place name, so the locality field stays blank and the user gets no reason why. The coordinates themselves are valid, so the message has to make that clear: "Coordonnées OK, mais impossible de récupérer le nom du lieu (Pas d'internet ?)". It should not read like a failed geolocation.

I prefer telling the user and letting them type SAI_Localite myself over failing the whole follow step silently, because the coordinates are still useful. The form-side logic lives elsewhere. It probably shows the message when the geocoder returns nothing and may require the locality before saving, which needs a look. The test pins down three things: the message appears after suivre offline, the locality is typed for both the modified parcel and the new one, and modification still reports the missing connection.